The player screen has no swipe gestures for volume, brightness or seeking, or has no way to turn them on and off. Users want vertical swipes on the right to set volume, on the left to set brightness, and horizontal swipes to seek. Each gesture should be switchable on its own, and swipe sensitivity should be adjustable.

The swipe handler, SwipeAdjuster, reads viewModel.volumeGestureEnabled and viewModel.gestureConfig.verticalFactor, but the view model declares neither. I add three MutableStateFlow<Boolean> fields, volumeGestureEnabled, brightnessGestureEnabled and seekGestureEnabled, each starting at TRUE, plus a gestureConfig that defaults to GestureConfig.DEFAULT. These follow the view model's existing flow style, so a settings screen can observe and toggle them. GestureConfig is a separate type rather than loose floats, so the scaling factors stay together, and it probably needs creating with a DEFAULT instance.

The handler also changes to use mediaSource, isScrubbing and progress instead of volumeController, seeking and seekTarget. I still need to check that those members exist here with matching types. A test should check that a vertical swipe is ignored when its flag is FALSE. It should also check that a negative delta raises the volume, clamped to 0 to 1, and that the stream index is the truncated product of the volume and the maximum. Finally, it should check that seek targets are dropped unless scrubbing is active.